The gallery's touch listener compares `event.getAction()` against the bare numbers 1 and 2. Readers cannot tell which gestures these mean, and that makes the scroll-end reporting logic hard to check. The code should state which gestures it handles, with no change in behaviour.

`onTouch` in `GalleryTouchListener` switches on `event.getAction()` using the bare literals 1 and 2. For 2 it increments `gallery.scrollOffset`. For 1 and every other value it breaks. Afterwards it checks for action 1 with a positive offset, resets the offset to 0 and goes on to report reaching the scroll end. Per Android's `MotionEvent`, 1 is `ACTION_UP` and 2 is `ACTION_MOVE`. The comments already talk about drags and releases, but the numbers hide that. I'll switch to the named constants in both the switch and the if. The compiled values are identical, so control flow does not change: a plain tap with no moves still leaves the offset at 0 and reports nothing. I'll keep `getAction()` rather than `getActionMasked()`, because masking could change which events match. That question belongs in a separate change.

A test should confirm that a series of MOVE events followed by UP resets `scrollOffset` and triggers the end report, and that a lone UP does not.